The Invite tab's fragment is hard to read and maintain. Its class comment names the view-wiring method by a name that matches no method in the class. Locals and parameters have meaningless names like `button` and `str`. The store link is built with a raw action string and an unexplained integer flag value. The view lookups also carry redundant casts. I want this fragment, like the other tab fragments, to read clearly: accurate docs, descriptive names and named platform constants. Behaviour must stay exactly the same, including click routing and how the store page opens.

Today `onViewCreated` finds six layouts, three buttons, the fix-error layout and one more button. Every lookup casts to `LinearLayout` or `Button`. The last button is held in a local called `button`, and it gets `InviteClickListener` index 2. The class comment says "Q attaches eleven views". It is unclear what Q is meant to be, because the method that does the attaching is `onViewCreated`. `createStoreIntent(String str)` formats `"%s?id=%s"` with the given prefix and the activity's package name. It wraps that in an intent with the literal action `"android.intent.action.VIEW"` and adds the flag value 1208483840. Nothing in the code says what that number means, so the next reader has to reverse it by hand.

None of this is a functional bug. It is a readability problem that makes the risky parts of the file look arbitrary. I will decompose the flag. It is `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000) plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000), and those sum to exactly 1208483840. Writing them as an OR of the named constants keeps the value bit-for-bit identical and shows the intent: open the store page as its own document/task with no history. The action string likewise becomes `Intent.ACTION_VIEW`, which has the same value.

I am not going to rethink the flags or change which intent is built, even though a bare `FLAG_ACTIVITY_NEW_TASK` might look more conventional. That would change how the store page opens, and this work is meant to be behaviour-neutral. The casts can go because `findViewById` is generic and infers the target type from the field or local it is assigned to. If a layout ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment. I'll rename `button` to `fixErrorButton`, since it is the counterpart of `fixErrorLayout`, and `str` to `storeUrl`. I'll also fix the class comment to name `onViewCreated`. The rest of the comment, about eleven views and each layout sharing an action with its button, stays as it is. The note that indexes must match the switch in `InviteClickListener` also stays, and I leave every index number untouched.

The same pattern runs through the other tab fragments, so I'll apply it there for consistency. `AdminFragment` has a class comment that also says "Q", plus numbered `linearLayout` locals. `AzanHistoryFragment` has an `m`-prefixed local, a `bt` parameter, and a `measure(-1, -2)` call that should read as `MATCH_PARENT`/`WRAP_CONTENT`. Other fragments probably carry similar leftovers and deserve a look in the same pass.

A test should pin down the store intent. Its action should equal `Intent.ACTION_VIEW`. Its data should be the prefix followed by `?id=` and the package name. Its flags should equal 1208483840, so any future edit to the flag expression is caught. A UI-level check that each of the eleven views still triggers the expected listener index would guard the wiring, which the renames touch only cosmetically.